On phones whose locale starts the week on Monday (France, for example), the habit list's week grid is off by one. The cells are labelled Sunday first, but the days behind them start on Monday, so today's check-in cell is mismatched with its date. The grid should always run Sunday to Saturday so that each cell matches its label, whatever the locale.

In HabitActivity, the row binding builds one entry per day of the current week. It takes beginDay from a fresh Calendar.getInstance().getFirstDayOfWeek() and sets DAY_OF_WEEK to beginDay + i for seven days. The comment there assumes Sunday comes first. In a Monday-first locale, beginDay is Monday, so the seven entries run Monday to Sunday while the cells are labelled from Sunday. My fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar being stepped and to read beginDay from that same calendar. That pins both the week boundary and the start day. Only reordering the labels would not be enough, because in a Monday-first locale setting DAY_OF_WEEK also decides which Sunday belongs to "this week", so the calendar itself has to agree.

The test is in HabitActivityTest. It switches the default locale to Locale.FRANCE and adds a habit. It then takes the cell at index DAY_OF_WEEK − 1, which is today's position when Sunday is index 0, and asserts that its habit_item_gv_ok view is enabled. The test restores the locale in a finally block so other tests are not affected. Separately, I'll change the pre-M minute fallback in the time picker from getChildCount() to getCurrentMinute(). getChildCount() returns the number of child views, not the minute.